When a hockey game is copied with `copyFrom`, its home and away teams are still rebuilt as `TeamImpl`. Copied games should carry the team implementation the rest of the code is moving to, so they match other team objects. Null and overwrite behaviour must stay the same.

Today `copyFrom` overwrites every field, nulls included. It builds fresh nested objects for the away team, the home team, the box score and the final score. Each team comes from `new TeamImpl(...)` around the source's team. Only the two team lines and the Javadoc example need to change, so they produce `Team2` instead. I'll keep the null check in front of each one.

I won't switch to assigning the source's team reference directly, even though that would be simpler. The method's contract is that nested values are rebuilt into concrete types, so a copy never shares mutable state with its source. I still need to check three things. First, that `Team2` has a constructor taking a `Team`. Second, that the `awayTeam` and `homeTeam` fields accept it. Third, whether other callers still build `TeamImpl` and should move too.

A test should copy a game with non-null teams. It should assert that the copies are `Team2`, equal in content and not the same reference as the source's teams. It should also check that null teams come out null and overwrite any stale values already there.